In GenreFragment, the method that loads the genre's streams is called fetchStreams2, but its own log line says "fetchStreams()". The stray "2" suffix suggests a second version that does not exist, and it makes the method harder to find from log output. The method should carry the plain name the logs already use. Loading, sorting and refreshing should behave exactly as they do now.

GenreFragment has a private fetchStreams2 that logs "fetchStreams()" on entry. It is called from four places: the two sort-order click handlers, which switch between SORT_BY_MOST_VIEWED and SORT_BY_NAME and refetch only when the order actually changes, the view setup right after the swipe-refresh listener is attached, and onRefresh before it calls setRefreshing(false). Nothing in the suffix reflects a real variant, so I'm renaming the method to fetchStreams to match its log text. The same cleanup is going through other classes too, such as initAdapter2 in CountryFragment and parsePlsLine2 in PlaylistParser.

Because the method is private, every caller lives in this class. The rename must cover the declaration and all four call sites together, or the class won't compile. The body, the sort-order guards and the refresh sequence stay as they are. A quick search is still worthwhile to confirm that no fetchStreams already exists in the class, since that would clash. There is no new behaviour to test. Building the project and checking that the list loads, re-sorts and refreshes as before covers it.